In the sub-event list, every time a row is rebound, another text listener piles up on that row's recycled name field. After a lot of scrolling, one row holds many stale listeners, and each keystroke runs all of them. Each rebound row should keep a single active listener, so typing stays cheap and only the current row's data is updated.

In onBindViewHolder the adapter sets eventname's text and tags it with the position. Then it calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes that watcher. A recycled ViewHold therefore collects one watcher per bind. The existing comment already admits this: it relies on the tag check and the focus check so that only the watcher for the current position writes into mMap and eventTemplateBeans. That guard keeps stale watchers from writing, but they still pile up and all of them still run on every edit. I'd rather fix the build-up than keep leaning on the guard.

The simplest fix keeps a reference to the watcher on the holder as a new field, watcher. On each bind I remove the old one before making and attaching the new one. removeTextChangedListener with null on the first bind should be harmless, but I'll double-check that. I keep the tag and focus checks because they still stop writes from text set during binding. The comment needs updating to say the watcher is replaced on each bind. A test should rebind one holder several times to different positions, then type. Only the final position's map entry and bean should change, and the watcher should fire once per change.